When an edit splits one measure into several pieces, the measure-end properties stay on the wrong piece. These are the ending number, the marker, the repeat end, the time signature beats and unit, and the barline. They should end up on the final piece, as they already do in the rhythm editor. Otherwise the repeats, endings and barlines sit in the wrong place in the score.

In the loop over the split set, each `element` gets fields copied from `item2`, such as staffType and accidentals. The pieces appear to come from copying the original measure. Right now the first piece, `set.get(0)`, is what carries the measure-end attributes, while the later pieces keep whatever `item2` holds. That puts a repeat end or barline at the start of the split instead of at its end. RhythmEdit already handles this by moving those attributes to the last piece. I follow its behaviour here rather than adding a separate fix-up pass afterwards, so the two editors stay consistent.

The approach is to act only when `i > 0 && i == size - 1`. At that point I swap the values: the first piece takes endingNumber, marker, repeatEnd, beats, beatUnit and barline from the last piece, and the last piece takes `item2`'s values. When there is no split (size 1), nothing moves. A test should split a measure that has a repeat end and a custom barline, then check that both sit on the last piece and that the last piece has `item2`'s values. I still need to confirm what `item2` holds at that point.